The composable code compares remembered slot values against a project-local ComposeRuntimeKeys.EMPTY sentinel, not the Compose runtime's own empty marker. That duplicates runtime knowledge. If the two markers ever diverge, first-composition checks could misbehave. The code should use the runtime's canonical empty value everywhere.

In ViewUtils the composable body reads a slot with composer.L() twice, once for the state object and once for the provider. Each read is compared to ComposeRuntimeKeys.EMPTY to decide whether this is the first composition and a new value must be stored with composer.i0. The ordering matters: the state slot has to be filled before the provider, because the IndexedLambda captures mutableBoolState. The real source of truth for an unfilled slot is the runtime's own marker, so I'll compare against Composer.Companion.getEmpty() and add the androidx.compose.runtime.Composer import. The comparisons stay identity checks. I won't reorder anything or change the dirty-bit guard.

Doing this in one place only would leave a mix of sentinels. I'm applying the same swap in ServerFormFieldLambda, ListRenderer, ComposeUtils, SwitchLambda and the other callers. Once the last use is gone, ComposeRuntimeKeys.EMPTY can probably be dropped. It still needs a look for remaining references, and to confirm that getEmpty() is typed compatibly with EmptyMarker where it is assigned. A test should cover that first composition creates the state and provider exactly once, and that recomposition reuses them.